The fund/account helper code lives in a package named `app.syrozo`, and its helpers and the DepositTable and WithdrawalRepository lookups use "SyroZo" in their names (getSyroZoName, getDefaultSyroZoId, getSyroZoIdByCustomerBuy, getSyroZoIdByDeposit, and others). Callers also keep `syroZoId` locals and fields. None of this matches the `fund_acc` table and `fund_acc_id` column it reads, so the code is hard to follow and search. The fund/account code and every screen that uses it, including the customer-buy add/edit screen, should use the fund-account vocabulary instead. Nothing the user sees should change.

Today the customer-buy add/edit activity imports FundAccountHelper from `app.syrozo`. It shows the chosen account's name through getSyroZoName in three places: when the form loads, when an existing buy is loaded in edit mode, and in the picker's single-select listener. When loading an existing buy, it asks DepositTable.getSyroZoIdByCustomerBuy for the account tied to the buy's deposit. If that comes back as zero or less, it falls back to getDefaultSyroZoId. In the save/update path, a local `syroZoId` starts out from DepositTable.getSyroZoIdByDeposit. The new-deposit branch overwrites it with `fundAccountId`. It is then used to read the total deposit and to key the update of the `fund_acc` row by `fund_acc_id`.

Nothing here misbehaves. The problem is the name. "SyroZo" means nothing to a reader, while the table, column and surrounding comments all say fund account. Someone grepping for `fund_acc` code does not find these helpers, and the comments have to explain what a syroZoId is. So I am renaming the package to `app.fundacc` and the methods to getFundAccName, getDefaultFundAccId, getFundAccIdByCustomerBuy and getFundAccIdByDeposit. In this file the local becomes `fundAccId`.

I could instead add the new names as delegating aliases and leave the old ones deprecated. That would keep churn small. But then both vocabularies would live on, and the helpers are internal, so no outside caller needs the old names. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

One wrinkle is in this activity itself. It already has a field called `fundAccountId`, and the save path's local becomes `fundAccId`. The two names are close but hold different things. The local starts as the account behind the existing deposit and only takes the field's value when a new deposit is inserted. I will check that the statement assigning one to the other still reads the right way round, and that the total-deposit read and the `fund_acc` update use the local, not the field. Mixing them up would move money onto the wrong account when someone edits a buy whose deposit already exists. The intent extra and column keys (`fund_acc_id`) stay as they are, since they already use the right vocabulary.

Other files change along with this one. The customer-pay screen has a `syroZoId` field, an `onFundSelected` parameter, and calls to getSyroZoIdByCustomerPay. The cheque view screen uses WithdrawalRepository.getSyroZoIdByWithdrawal and DepositTable.getSyroZoIdByDeposit. The withdrawal add/edit screen reads the fund_acc_id extra into `syroZoId`. FundAccountHelper has to move to the new package, and DepositTable and WithdrawalRepository need their methods renamed. After that I still need to search the whole project for any leftover "syrozo" in identifiers, imports, comments, and reflection or manifest entries, because a package move breaks anything that refers to the class by its string name.

Since behaviour should not change, the main check is that the project builds with no references to the old names. A focused test of the buy update path is still worth having. With an existing deposit, the `fund_acc` row tied to that deposit should have its deposit adjusted by the payment minus the original pay. With no existing deposit, the selected `fundAccountId` row should be adjusted instead. Loading a buy with no deposit should show the default fund account's name.